The test class builds prepared statements by hand in several places: the reconnect test that looks up other sessions in the process list, the `sql` helper, and the `row` helper each repeat the same "prepare statement, bind each parameter in order" code. This duplication makes the tests noisier and easy to get subtly wrong. I want one shared way to get a bound statement, so each caller just chooses whether to run a query or an update.

Right now `sql` prepares its query on `conDB` with `Statement.RETURN_GENERATED_KEYS`, binds each param with `setObject(i+1, ...)` in a loop, runs `executeUpdate` and returns the first generated key or 0. `row` repeats the same prepare-and-bind loop without the generated-keys flag, then runs `executeQuery`. `commandAfterTheDatabaseDroppedIsAnswered` does it a third way, calling `setString` on the single placeholder with the configured user name. Three copies of one small idea.

I'll pull the prepare-and-bind step into a static `prepare(query, params...)` that returns the bound `PreparedStatement`. Then `sql` becomes prepare followed by update and key lookup, and `row` and the process-list lookup become prepare followed by `executeQuery`. I keep the `RETURN_GENERATED_KEYS` flag inside `prepare`, because `sql` still needs it. Having a second variant without the flag would bring the split back. Passing the flag on a statement that is only queried should probably be harmless with the driver. Binding the user name with `setObject` instead of `setString` should behave the same for a `String` value.

No behaviour should change, so the existing tests are the check. The reconnect test still has to find and `KILL` the other sessions. `row` still has to join the first row's columns with spaces or return null. Inserts through `sql` still have to return their keys. Statements are not closed before or after, so I leave that as it is here.